Tapping the settings button on the camera's top bar jumps straight into the settings screen. So the quick camera toggles (grid, vignette, blur) have no easy way in from the bar. The first tap should reveal those toggles under the bar. A second tap, while they are showing, should go on to the full settings as before, and the toggles should close behind it.

Right now SettingsClickListener.onClick does everything on each tap. It checks ClickUtils.canClick(), returns early if that rejects the tap, then reports the click and starts SettingActivity with "from_source" set to "photograph_page". Last, it hides the red-dot view and clears the stored flag if it is still set. CameraTopMenuLayout already has hideSecondMenu guarded by secondMenuShown. I am adding a matching showSecondMenu there that returns false when the menu is already open. That lets the listener branch on one call instead of reading layout state itself.

I put the show check before canClick, so the first tap opens the menu without being tracked or clearing the dot. A debounced second tap is then ignored and leaves the menu open. After startActivity I call hideSecondMenu so the menu is closed when the user comes back. Tests should check three things. The first tap only shows the menu, with no launch, no tracking and no dot change. A tap while it is open launches settings and hides the menu. A rejected canClick on the second tap changes nothing.